The test docxSectionTypeContinuousSharesThePage builds its sections in a dense loop. A nested ternary picks each section's properties, and that is hard to read and check. Make the test easy to read, so anyone can see the section setup and what the rendering check expects, without changing what it tests.

Right now the loop body is a single statement. A nested ternary picks sectPr("nextPage") for section 0 and sectPr("continuous") for section 1, and an empty string for section 2, whose properties come from the trailing body-level sectPr("continuous"). It works, but a reader has to untangle section < 2 and section == 0 to see the sequence. I'll give the loop braces and pull the properties into a local variable built with a flat chain of conditions. Each branch then names its section directly. That is clearer than keeping the one-liner or adding a lookup array. A short comment will say that a section's properties sit in its last paragraph and that the final section's properties live in the body.

The assertions stay as they are: one page, and a dark-pixel count above 100 in the band from 120,170 to 696,240. I'll add a comment on them too. It says the types run new page, continuous, continuous, so everything fits on one page, and the third section's lines start from y 160. The output document must stay byte-for-byte the same.